The watch news list in this fragment can crash or show wrong prices around refreshes and teardown. The "refreshNewsWatch" broadcast resets only the page number, and it dereferences the odds fragment without checking that it exists. A price fetch that is already running keeps going after the list is cleared, the page is hidden, or the fragment is destroyed. That fetch can then read a list that has changed under it, or read a missing quote. The same missing check applies to the flash and focus sibling fragments. Refreshes, hiding and teardown should leave no stray polling and should not crash.

At present the receiver for "refreshNewsWatch" sets pageNo to 1, hides myOddsFragment.tvWatch and calls getWatchNewsList. It does not clear lists or reset date, so the reload can mix old rows with new ones or page from a stale date. It also assumes myOddsFragment is non-null. Everywhere else, polling is stopped only by myHandler.removeMessages(DO_REFRESH). That stops the next scheduled poll. It does not touch a GetSymbolPrice task that is already in flight, and onDestroy stops nothing.

The deeper problem is inside GetSymbolPrice. doInBackground builds the URL by calling GetSymbolListForPrice and walks lists by index on the background thread, while the UI thread may be clearing or refilling lists. The response is split on ';', and entry i is taken as the quote for row i. If the list grows between building the URL and parsing the reply, secStrList[i] can go out of bounds. Also, allMap.get can return null for a symbol that was never filled, and then secStrInfo.length throws.

I want one place that stops polling fully. A private stopPricePolling will remove DO_REFRESH and cancel and null out the task, called with cancel(false) so it doesn't interrupt the HTTP call mid-read. onDestroy, the hidden branch, both reload paths and the broadcast receiver will all call it. The receiver will also clear lists and reset date so the refresh really starts from page one.

For the task itself, I'd rather snapshot than add locking. In onPreExecute, which runs on the UI thread, I copy lists into a private items list and compute codes at the same moment, so the URL and the rows it describes stay matched. doInBackground then uses only items and codes. The loop will be bounded by both items.size() and secStrList.length, and secStrInfo will be null-checked before its length is read. A short or partial response then leaves rows unchanged instead of throwing. Cancelling with false means the background work may still finish. I need to check that onPostExecute and the handler message path respect cancellation, or at least harmlessly touch only the snapshot objects. Probably they post DO_REFRESH again, so that path still needs a look. Also, the items are the same objects held in lists, so price writes still land on shared objects. That is fine as long as the adapter refresh happens on the UI thread.

In the comment-count callback, mFlashFragment and mFocusNewsFragment are dereferenced unguarded. I'll add null checks to both branches, making the else branch conditional on mFocusNewsFragment being non-null, so a missing sibling just skips the sync. The existing checks for myHandler around the stop calls can stay. They are slightly redundant now, but harmless.

Tests should pin down these cases. Sending "refreshNewsWatch" with myOddsFragment null must not crash and must leave lists empty before the reload. After onDestroy or going hidden, no DO_REFRESH message is pending and getSymbolPrice is null. A GetSymbolPrice run whose response has fewer ';' entries than rows updates only the matched rows and does not throw. Rows with fewer than 33 fields, or with no map entry, stay unchanged. A callback with null sibling fragments is a no-op.